The VIP pop-up view builds its Yes and No buttons with redundant casts: each freshly constructed CCButton is cast to CCButton. This clutters the code and can draw compiler or IDE warnings. Clean this up so the button setup reads plainly, with behaviour unchanged.

In CCStageVIPPopUpView, when mYesButtonPath or mNoButtonPath is non-null, the code assigns mYesButton and mNoButton from new CCButton(path) wrapped in an explicit (CCButton) cast. The constructor already yields a CCButton, so the cast adds nothing. It is noise and probably triggers a "redundant cast" warning. The cause is purely cosmetic, so I drop the cast in both places. Anchor point, willScaleToScreenSize and positioning stay exactly as they are.

Nothing at runtime changes. The same object is created and assigned, and no new exception path appears. No existing test would behave differently. A quick check is that the pop-up still shows both buttons centred and scaled as before. Similar casts probably exist in sibling stage views and are worth a look in the same pass. I leave the No button's positioning, which reads mYesButton's height, alone, since that is a separate concern from this cleanup.